In the conference message screen, the branch that opens the meeting summary list builds its Intent in a local named `intent2`. That name says nothing about what the intent is for and hurts readability. The local should get a descriptive name, with no change in behavior.

In the branch that handles the summary entry, the code queues an EventTask with EVENT_UPDATE_DB_CONF_SUMMARY and hides newSummaryNumTv. It then creates `intent2` aimed at ConfSummaryListActivity, fills a Bundle with the conference, the recurrent flag and the chat session id from getChatSessionID(eventId), and starts the activity. The numeric suffix only hints that some other intent exists somewhere. It does not say this one opens the summary list, so a reader has to look at the target class to see its purpose.

I'm renaming it to `summaryIntent` in this block only. I considered plain `intent`, as in the matching cleanup of `intent1` in AddConferAndTimeActivity, but this method is a large switch and another case may already declare `intent`. A specific name avoids that clash. The extras, the keys and the startActivity call stay exactly as they are. Since nothing changes at runtime, a successful compile plus a quick tap through to the summary list is enough to check it.